String lookups in the UI code, like the expand icon's content description, pass raw numeric resource IDs such as 2131755174. No one can tell which string is meant, and the lookup silently points at the wrong text if resource IDs shift. References should name their string resources instead.

In ExpandIconContent, the expand icon's content description comes from a.a_2.J0(2131755174, composer). That literal is a generated resource ID baked into source. It tells a reader nothing, and it stays correct only as long as the generated ID table never changes. Sibling classes such as ButtonLabels and ReorderContent use the same pattern for their button labels and icon descriptions. So this is one instance of a project-wide cleanup, not a one-off.

The fix is to import com.example.mjworkout.R and pass R.string.icon_desc_expand. It goes through the same J0 call, so the runtime lookup is unchanged. The tint from TrainingsSource.localPalette and the other IconContent.draw arguments stay as they are. Naming the resource relies on R.string.icon_desc_expand existing in the project's string resources with the text that ID currently resolves to. That still needs a check, or the build fails. A test or screenshot check should pin the expand icon's accessibility description text, so a wrong mapping shows up.